TagButton sets its text style by calling `f` on a class named `u_2` in package `u0`. The name is unclear, so readers cannot tell that this applies a text appearance. The call should use the standard AndroidX API so the intent is obvious and the button keeps the `feedback_tagbutton_text` style on every supported API level.

In its constructor, TagButton makes itself single-line and then applies R.style.feedback_tagbutton_text through u_2.f(this, ...). After that it sets end ellipsizing and the tag_feedback background drawable, and marks itself unselected. The helper's name tells me nothing. From how it is called, it is probably a compatibility wrapper that applies a text appearance style to a TextView. TextViewCompat.setTextAppearance from androidx.core.widget takes the same two arguments, a TextView and a style resource, and picks the right platform method for the API level. The file already imports ContextCompat from androidx.core.content, so the dependency is already there. Swapping the call keeps the behaviour and makes the code read plainly. Everything else in the constructor stays as it is.

The u0 import goes away with the call. Other classes probably still use u_2, so I'll check before removing it. A test should build a TagButton and check that the text size and colour match the feedback_tagbutton_text style. It should also check that single-line mode and end ellipsizing are still set.